The DAO builds its "in (...)" and "not in (...)" SQL by calling a helper, d0_2.b, that is imported from the androidx.work package. The name does not say what it does, and a placeholder-building helper for Room queries does not belong in the WorkManager package. I want these query builders to use Room's own supported helper for appending bound-parameter placeholders. The generated SQL should be unchanged. This matters so the database code depends only on the Room API it actually uses, and so readers can tell what each call does.

Four methods in QuickArtFunDao_Impl build SQL the same way. Two are queries on quickArtIds with in and not in, and two are deletes from quickartfundbbean with in and not in. Each starts a StringBuilder, takes quickArtIds.size() as _inputSize, and calls d0_2.b(_stringBuilder, _inputSize) to write one placeholder per element. It then closes the parenthesis and binds each element in a later loop. The helper comes from androidx.work, and its name gives no hint of its job. The surrounding code makes clear it emits the comma-separated "?" list. The count it writes must match _argCount, which is 0 + _inputSize, and the binding loop.

The plan is to import androidx.room.util.StringUtil and call StringUtil.appendPlaceholders with the same builder and count. I am not writing a local loop or building the string by hand, because Room already provides this exact helper. Using it keeps the method bodies the same shape. The Kotlin file MaterialLocalDataByLiveData gets the same treatment: it uses the Kotlin-level appendPlaceholders for its category and ad-lock lists, so the two call sites stay consistent. Other files probably still import d0_2 and need a search, and the androidx.work dependency may only exist for this helper.

Edge cases stay as before. An empty list yields "in ()", and the existing comments note that a list longer than SQLite's host-parameter limit fails. With not in, a null element makes the result empty. I should confirm that appendPlaceholders emits the same count and separator as d0_2.b. A test should check the SQL text for zero, one and several ids. It should also check that the placeholder count equals _argCount, and that in, not in and both deletes return the same rows as before.